Campaign conditions can now carry key-value constants, either a single key/value pair or a collection of them. Converting a condition expression to the AST does not handle these constant cases yet. It falls through, so such conditions cannot be built or evaluated. The conversion should support both forms.

Right now the `when` over `this.const.constCase` in `Expression.toAst` maps the string, boolean, numeric, date, instant and the two collection constants to their `Node.Expression.Const` counterparts. It throws `UnsupportedAstException` for `CONST_NOT_SET` and for `null`. The proto `Const` now exposes `KEYVALUECONST` and `KEYVALUECOLLECTIONCONST`, with key/value strings and a repeated list of `KeyValueConst`. Because of that, this `when` has to cover them, and the AST already has matching `KeyValueConst` and `KeyValueCollectionConst` nodes.

I'll convert each proto pair into a plain `KeyValue(key, value)` instead of passing the protobuf message into the AST. That keeps the AST free of proto types, the same way the numeric collection passes along its `valueList`. For the collection I map each element in order. An empty list should simply give an empty collection. The evaluator already returns these values, and equality against variables still needs a look. A test should convert both cases and check the keys, values and list order that come out.